The billing listeners in the pay package compare Google Play response codes against a bare 0, and they use vague names like `str`. That makes success checks hard to read and easy to get wrong. The code should state plainly which billing response each branch means, with no change in behaviour.

Right now `ConsumeLogListener.onConsumeResponse` checks `billingResult.getResponseCode() == 0` to decide whether to log "购买核销" or the failure message. The same literal 0 sits in the acknowledge, setup, resume and purchase-query listeners. Zero means OK in the Play Billing library, but a reader has to know that. A typo such as a different digit would slip through review. I'll compare against `BillingClient.BillingResponseCode.OK` and import `BillingClient` where a file lacks it. I considered a local constant or a helper method, but the library's own constant is the clearest name and needs no extra code.

The value is the same, so logging and failure branches should behave exactly as before. I'm making the same substitution in every listener so none is left on a literal. In the others I'm also renaming throwaway `str` locals to `orderId` and `priceString`, and replacing the duplicated disconnect message with shared values on `GooglePayManager`. I still need to check that those values keep the old -1 code and message text. A test should confirm that an OK result still takes the success branch and that any other code still logs the failure.